A POI query that goes wrong can leave the caller waiting forever. If the server's JSON can't be parsed, the success callback fires with a null result. If a network or parse exception is thrown, no callback fires at all. Every failure should be reported through the failure path. The HTTP client and the response stream also need releasing after each request.

Right now the background thread in POIQuery runs the request, reads the body with getString, and on a 200 stores analyResult's output in poiBackResult. It then posts HANDLER_SUCCESS no matter what. analyResult returns null for unparseable JSON, so querySuccess can receive null. The catch blocks for ClientProtocolException, IOException and JSONException only print the stack trace. The listener never hears about those errors. I'll check for a null result right after parsing, report it with printInfo and HANDLER_FAILED, and return before building the success message. Each catch block will also call printInfo with the exception text, so every exit path ends in exactly one callback. The existing comment claims null reaches querySuccess, so it needs updating too.

For cleanup, the client's connection manager gets shut down in a finally block, and getString closes its inputStream in its own finally block. That close is worth a second look: if inputStream could be null there, close would throw. Tests should cover malformed JSON on a 200 and a thrown IOException, and check that each produces a failure callback and no success callback.